The picture-job tests still rely on server test data that no longer reflects how documents are identified. The preview test overrides book 10231 with a special numeric document id and a direction, and the stored-PDF test uses a hex-hash document id. Both should use the stock fixture data and the current numeric id format, so they exercise the real app behaviour again.

At present, previewPagesSeekBarSearchThumbnailsAndContents seeds books.json with a match on id 10231 that forces documentId "1023100" and direction "1". The comment says this was done because searchPdf sends a long, so a numeric id had to be forced onto the book. storedPdfAsksToDownloadAgain hardcodes documentId "a29b3979fbc04df759d4e5449aa2358a" for book 30172. Document ids now probably come out numeric from the default data, so the books.json override is no longer needed and the hex id no longer matches a stored PDF. I drop the override and its comment text and keep only the preview.json setup. I replace the hex id with "1000000000030172", which probably follows a fixed pattern built from the book id. I should still confirm that against the fixture generator.

I prefer this to keeping the override with new values, because it keeps the tests tied to the default data rather than to per-test patches. The preview test should still reach the seek bar, search, thumbnails and contents for book 10231. The stored-PDF test should still find part 1 of 1 under the new id and offer "Download again". I also need to check whether the default direction for 10231 differs from the "1" that was forced before, since any assertion that depends on direction would change with it.